The area test classes for putting stock away, inventory and TMS each carry their own private copies of the same small steps: typing a scan and running what it starts, reading a view's text, tapping a list row, checking that a dialog contains a phrase, reading a list row's texts, finding the last server call's params, searching the stock for a label, and logging in to open a menu. The copies have drifted in names, comments and behaviour. I want these steps defined once, in the shared test base, under clear names, so new area tests reuse them. The existing scenarios must keep testing exactly what they test now.

Right now EnderecarTest opens its screens by calling entrar("admin", "1234") and then clicar on the menu icon. It defines privately ler (type with digitar, then rodar), tocar (through the Robolectric shadow of the ListView), texto, dialogoCom, linha and textos for the R.id.detalhe rows, and procurarNoEstoque, which walks back to MenuGeral and goes through Consultas. InventariarTest repeats almost all of that and adds ultima, which scans Servidor.chamadas() for the last call to a method. TmsTest has its own ler, texto, ultima and a tocar that behaves differently. The base class TesteColetor already has a recursive textos(View) of its own, so the private textos in each area class duplicates it.

The cause is that each area test grew its helpers locally. The copies have started to disagree. The ler comments mention a "::" suffix in one class and a "#@" suffix in another, although the method appends nothing and the caller always passes the suffix. The two tocar methods also click differently. I plan to move the shared steps into TesteColetor as protected methods. That means abrirMenu(login, senha, icone) for logging in and tapping a MenuGeral icon, bipar for typing a scan and running what it started, plus texto, and the dialog, row, last-call and stock-search helpers, so the area classes keep only what is specific to them.

I'm renaming ler to bipar. Once the method lives in the base class it needs a name that says what it models, a barcode read that may start a request. It also must not suggest that it adds a suffix. Each call keeps passing the suffix it needs: "::" for these positions and labels, "#@" for the stock search.

Tapping needs care. Two behaviours exist, and I won't pick one for everyone. The TMS tocar builds the row view from the adapter and calls performItemClick on the ListView with it, the way a finger would. EnderecarTest goes through shadowOf(listView).performItemClick(pos), which uses the laid-out row and the item's id. The base gets both, tocar for the adapter-built row and tocarItem for the shadow route. EnderecarTest's single document-list tap switches to tocarItem so its behaviour doesn't change. TmsTest keeps tocar with its current semantics.

Some follow-ups come with this. EnderecarTest's abrir becomes a single assert on abrirMenu(...) instanceof MenuEnderecar, and its imports lose shadowOf, View, ViewGroup, TextView and MenuGeral. InventariarTest and TmsTest get the same trimming. TmsTest keeps a private menu(String, String), and the base is gaining a protected menu(int) for options-menu items. Those are overloads with different parameter types, so they should coexist, but I'll look at the call sites to be sure each one still resolves to the intended method. The base also needs the new imports for ListView, TextView, MenuGeral and JSONObject. The unchanged scenario bodies must still compile against the base methods, especially dialogoCom, linha, estoque lookups via procurarNoEstoque, and ultima.

No new test is needed, because this only moves code. The existing scenarios are the check. The put-away flow should still suggest "01-01-01" for the first label and leave "6" in dquant_wepd. The rule-1 check should still see zero calls to validar_enderecamento_produtos. The pallet flows should still reach EnderecarPalete and put stock at 01-03-01 or the stage. The inventory and TMS suites should pass unchanged with their bipar and tocar calls. If any of them shifts, the cause is most likely the tap route or an overload picking the wrong helper.